When objects are saved through the batched update path, the prepared-statement parameter binding writes lock id, modifyts, modifyuserid and modifyprogid but never binds createts, createuserid or createprogid. Those audit columns get dropped or misaligned whenever their dirty flags are set. Batched updates should carry the create-audit fields the same way they carry the modify-audit ones.

After binding the lock id and calling fireLockIdChange, the batched update code walks the audit columns in flag order. It checks flag 49 for modifyts, 51 for modifyuserid and 53 onward for the rest, but it skips the even-numbered create fields at 48, 50 and 52. If the update statement text includes a placeholder for a set create flag, every parameter index after it shifts by one. If it does not, the create values are quietly lost. Either way the bindings disagree with the flags.

I'll add the missing checks in strict flag order, so flagCount stays in step with how the SQL is probably built. Each check skips null values, matching its neighbours. createts goes through setTimestamp, and the two id fields go through setStringIntoPS with the resolved colony, just as the modify fields do. The same gap exists in the sibling DBHome classes, so they need the same treatment at their own flag indexes. I still need to confirm that the SQL builder really emits placeholders for these flags. A test should set a create field plus a later field, run the batch, and check that both land in the right columns.